The time on a wall post is wrong for anything after noon. A post written at 20:52 should show its hour as 20:52 on the 24-hour clock, but the feed probably shows an hour that could be read as morning, so an evening post looks like a morning one. Post times on the profile wall should always read on the 24-hour clock, whatever the date part looks like. A test should keep this from coming back.

A wall row gets its time from the post's `time` field, which the server sends as Unix seconds. `WallAdapter` writes it into `R.id.post_time`. I still need to look at how the adapter formats it, but an evening post reading wrong almost certainly means a 12-hour hour pattern ("hh" or "h") with no AM/PM marker. The fix is to switch the hour to "HH" and leave the rest of the pattern, including the date part, as it is. I won't add an AM/PM marker, because the wanted display is the 24-hour clock, not a 12-hour clock made unambiguous. Other places that show a post or comment time, such as the full post view, may share the same pattern, so I'll check them too.

The test builds a `Post` by running `{"time": seconds}` through Gson, the same way the network layer would. That way I don't need a setter that may not exist, and the seconds-versus-milliseconds conversion gets exercised. I set the hour to 20 and the minute to 52 on the current day's `Calendar` in the default time zone. The adapter probably formats in the default zone too, so both sides should agree.

I create a `WallAdapter` with a one-post array and `feedActivity()`, call `getView(0, null, null)`, and assert that the time text ends with " 20:52". Checking only the end keeps the test independent of the date prefix, which may change with the day or the locale. It also pins both the hour and the minute. The hour 20 was chosen so a 12-hour format fails clearly: it would give 08 or 8, never 20.